The block/unblock observer, like many sibling classes, calls the Kotlin null-check helper and EventBus through unclear short names (`s00.Intrinsics.p`, `EventBus.f().o`). These should use the real library APIs so the code compiles against the standard Kotlin and greenrobot EventBus artifacts and reads clearly.

Right now `BlockToggleObserver.onNext` imports `Intrinsics` from a package named `s00` and calls `Intrinsics.p(response, "response")`. On result 0 it calls `EventBus.f().o(new ShieldEvent(block))`. The intent is plain: a Kotlin parameter null check and a post on the default bus. The short names resolve only against an unclear local shim, not against the published libraries. So I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `EventBus.getDefault()` and `post`.

I am not adding wrappers or keeping the shim. The rest of the codebase is moving to the same real names in the same pass: `areEqual`, `register` and `unregister` elsewhere, and the `l0_2` alias. Behaviour should be identical. Result 0 still updates `ShieldStore`, shows a toast and posts `ShieldEvent`. Any other result shows the failure toast and posts nothing. A test should check both: exactly one `ShieldEvent` carrying `block` on result 0, none otherwise, and a null response throwing. Any other callers of the old `s00` names still need a look.